The app tests have no way to put songs on the fake phone, and they cannot follow navigation from one library screen to another screen of the same activity class. Because of this, browsing the library and sharing song inventories cannot be tested. Tests need both to cover these flows.

Today awaitScreen waits up to 15000 ms until host.screen() is an instance of the requested class, then casts and returns it. That is fine when navigation changes the activity class. The library, however, drills from albums to tracks to artists, and every step is another LibraryActivity. The present check passes at once on the screen we are still on, so a test would go on asserting against the old screen. I want an overload that also takes the previous Activity and waits until the top screen is a different instance. The one-argument version passes null, which keeps its behaviour. Comparing by identity is enough here because each navigation launches a fresh activity.

Tests also need a stocked media store. A small media() helper points host.media at a fixture folder under src/test/resources/media. That folder holds three songs on two albums, one with art. The host.media support and the fixture files still have to be added. A library test should pin down that each awaited screen is new, and that the counts match the fixture.